The game list screen no longer builds against the rest of the app. It still refers to the old generated binding class name, to the old names of the banner and list adapters, and to the old Java-style accessors on the game item response. The Glide call still uses an unclear `b(...)` method where a placeholder image is meant, and errors still go through the old `delegate` rather than the base activity's `navigator`. The screen should compile and behave exactly as before: it shows the hot-game banner with its placeholder, opens game URLs, and reports errors.

Right now GameListActivity inflates its layout through ActivityGameListBinding and creates HotGamesAdapter and GameListAdapter. When games load, it reads the first hot game through getBanner() and getUrl() and puts the banner into an ImageView with Glide. The Glide chain calls `.b(R.mipmap.home_banner1)`, which is unclear but is plainly meant to be the placeholder. On error it stops the refresh spinner, sets loadingState to true and hands the exception to `delegate?.handleError(error)`. All of these names have moved elsewhere in the project. The generated bindings now sit under a `binding` package and use the FeatureScreenBinding form. The adapters are now GameBannerAdapter and GameAdapter. GameItemResponse is read through Kotlin properties, and the base activity's helper is called `navigator`. Other screens already follow these names: CashoutActivity uses CashoutActivityBinding, and the new QrPaymentActivity calls navigator?.showDialog(). So this file is just out of step.

I could add aliases or keep the old getters on the response class. That would leave two sets of names in use and would go against what GameItemViewModel already does, since it switched to gameItem.banner, content, name and url. It is simpler to bring this activity onto the same names. I keep the property names hotGamesAdapter and gameAdapter, so the rest of the file, such as setupViews, needs no changes.

For Glide I use `.placeholder(R.mipmap.home_banner1)`, the same as in GameItemViewModel. It shows the home banner while the image loads and keeps the crossfade transition. The click listener still opens item.url with ACTION_VIEW. The `value()` call on banner stays, because the field looks like a localized wrapper and not a plain string. I should check the property types on GameItemResponse to confirm that `banner.value()` and `url` resolve the same way the old getters did. In particular, url has no value() call here, so it is probably a plain String.

There are some edge cases to keep in mind. `navigator` is nullable, so when it is missing the error is dropped quietly, just as it was with `delegate`. The `hotGameBanner?.let` guard and `response.hotGames.get(0)` stay exactly as they are, so an empty hotGames list behaves the same as before. The kotlinx synthetic import for activity_game_list also stays, because the layout file keeps its name. I still need to check that binding.setActivity(this) exists on the renamed binding class. That only holds if the layout variable is still called `activity`.

A useful test would load a response that contains hot games and check three things: the banner ImageView gets a request with the placeholder set, tapping it fires an ACTION_VIEW intent with the item's url, and an error callback sets loadingState to true, stops refreshing and reaches the navigator's handleError.